Rotating the phone while the main screen is open throws the user back: the activity is rebuilt and the web page loads again from scratch. Any navigation or scroll position inside the page is lost, and the server is hit a second time. A rotation should keep the same activity and the page already showing, with no second load. The main screen's tests should cover this so the behaviour cannot quietly come back.

The main screen tests build the activity through a small start helper. It calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns only get(), so the controller is thrown away. Because of that, no test can drive lifecycle or configuration events after startup. Nothing today checks what happens on rotation, and by default Android destroys and recreates an activity on an orientation change. That recreation is what reloads the page.

The fix itself is probably best made in the manifest. MainActivity would declare that it handles orientation and screen-size changes, so the WebView survives. Saving and restoring WebView state is the other option, but it still rebuilds the view and can still fetch the page again. I still need to check where that declaration goes and whether the activity overrides onConfigurationChanged. On the test side, I keep the controller in a lateinit property that start assigns, and start still returns controller.get(). Every existing caller therefore works unchanged, and any test can reach the controller afterwards.

In the test that already checks back-key navigation through the key listener, I add a rotation at the end. The new configuration is a copy of the activity's current resources configuration with orientation set to ORIENTATION_LANDSCAPE, passed to controller.configurationChange. Robolectric's configurationChange recreates the activity unless the manifest says the activity handles that change. So asserting with assertSame that controller.get() is still the same instance pins down the real promise: no recreation, and so no fresh load. I leave a short comment saying that is the intent. Counting loads on the server would be a second check, but instance identity is the more direct one.